The foreground/background listener talks to OneSignal through a class and methods with unclear names (t1.G, t1.j1, t1.k1), so nobody can tell at a glance which tags are deleted or sent when member data refreshes. It should use the normal named OneSignal calls instead, with the same tag behaviour, so the push-tagging code is readable and maintainable.

When a refresh finds a different member, the listener clears several preferences and then calls t1.G three times with "FirstName", "LastName" and "MemberTypes". After storing the new member's preferences it calls t1.j1 with "Name" and the member name. Finally it builds a JSONObject of custom properties from getMemberTags() and passes it to t1.k1. The names t1, G, j1 and k1 are unclear, but their arguments show what they do: remove a tag by key, set a single key/value tag, and set a batch of tags from a JSONObject. Those match OneSignal.deleteTag, OneSignal.sendTag and OneSignal.sendTags, so I switch the import to com.onesignal.OneSignal and call those directly. I considered a small wrapper around tagging, but three direct calls to a well-known API are clearer than another layer of indirection.

The control flow, the tag keys, the order of calls, and the JSONException handling around building customProperties all stay as they are. Only the calls change. Other call sites elsewhere in the project that use t1 probably need the same treatment, and I still need to check them. A test should confirm that a member change deletes exactly those three tags, that Name is sent with members[0].memberName, and that the properties object built from the member tags goes to sendTags unchanged.